ClasspathFileSystem lets callers pass their own file system for reading directory roots, but nothing needs that option. It widens the public constructor and suggests roots can come from somewhere other than the real system file system. The class should always read directory roots from SystemFileSystem.

Today ClasspathFileSystem takes a classLoader and an optional systemFileSystem that defaults to SystemFileSystem and is exposed as a public property. The roots are resolved lazily through SwitchSupplier with tag 2 and `this`, so whatever reads the directory roots probably gets the file system from that property. The parameter is configuration nobody uses. I want the constructor to take only the class loader, with systemFileSystem kept as a plain property fixed to SystemFileSystem. Keeping the property, rather than dropping it and naming SystemFileSystem directly at each use, means anything that reads `systemFileSystem` off the instance keeps compiling.

Other files need a look. Any caller passing a second argument or a named `systemFileSystem =` will stop compiling, and tests that relied on substituting a fake file system must change. A test should check that an instance built from just a class loader reports SystemFileSystem and still lists both its directory and its jar roots.